After the address lookup on the intelligent sign map screen fails three times, every later lookup in the same session fails at once with no retries, because the failure count is never cleared. Each new lookup should again get up to three attempts before reporting failure.

At present the success branch of the `onState` callback clears `mGetAddressCount`, and the failure branch relies on that count. While the count is below 3 it calls `getAddressRefrush(onAddress)` again. Otherwise it logs the `fixbox_address_fail` Umeng event and reports failure to `onAddress`. Nothing clears the count on that final path. After three failures in a row the count stays at 3 or more, so any later lookup goes straight to the give-up branch. The user can't recover until some lookup succeeds, and none gets a retry.

The fix I'm choosing is to reset `mGetAddressCount` to 0 in the give-up branch before reporting. I could instead reset it where a lookup starts, but the retry path calls `getAddressRefrush` too, and I'd have to check that a reset there doesn't undo the cap. `MapSignActivity` has the same counter and the same pattern, so it needs the same reset. The comments in both files should now say the count resets on success or after the third failure. A test should run three failures and then one more lookup, and check that the new lookup retries and doesn't fail on the first try.